In VibratePatternView's onMeasure, the measured width is stored in a local named as if it were in dp. It is actually a pixel value, the minimum width times mScaleFactor, and it goes straight into setMeasuredDimension. The misleading name invites unit bugs. Rename it so it reflects pixels. Behaviour must not change.

In onMeasure, the code sums the circle width and the total gap width from VibrationViewUtils.computeTotalGapWidth into minw. It multiplies that by mScaleFactor and passes the result, cast to int, to setMeasuredDimension. setMeasuredDimension takes pixels, and the height minh gets the same scale factor, so the value named widthInDp is really already in pixels. The name is wrong. Someone reading it could "fix" it by scaling it again for density and double-scale the view.

The fix is just to rename the local to widthPx and use the new name in the setMeasuredDimension call. There is no arithmetic change, no extra rounding, and the int truncation stays as it is. I could also rename minw and minh, but those are unscaled and scaled dimensions that are read consistently, so I leave them alone. A behaviour test isn't meaningful here. Existing measurement tests, if any, should still pass unchanged. Related call sites in other files probably deserve a look for the same dp/px confusion.